The item entity no longer compiles against the current data-access layer and the classes around it. It still calls DAO and lifecycle methods under short, unclear names, and it uses older names for the category, cart-manager and relation-query calls. Other code also expects things from an item that it does not yet offer: a plain id accessor, its add-ons and the add-ons removed with it, a hook for when it is added to the cart, a refresh call, and extra names for its veg-type icon. I want the item to build and behave as it does now, using the readable API, so the cart and menu screens work again.

Today the item loads its to-one relations with `targetDao.d(__key)`, saves itself with `itemDao.j(this)`, serialises with `itemDao.a(this, true)`, and overrides a lifecycle hook called `b_()`. That hook is where `updateLowestPrice()` runs after a refresh, and the Javadoc on `lowestPrice` refers to it. These names are unclear and no longer match the DAO and base-entity methods the rest of the code now uses. The sibling entities are moving to `load`, `update`, `delete`, `toJSONObject` and `attachEntity` in the same way, so I follow that convention here rather than inventing my own.

The override becomes `onLoaded()`, still calling `super.onLoaded()` before recomputing the lowest price. I update the comment on `lowestPrice` to match so the two stay in step. The relation queries also change: sizes come from `findByItemId(itemId)` instead of `getSizesByItemId`. The category key comes from `getId()` instead of `getKey()`. Category availability uses `isAvailable()` instead of `isActive()`. The order-item cleanup asks the cart manager `containsItem(item)` instead of `isValid(item)`. I am matching names the other classes expose now. Whether `containsItem` means exactly what `isValid` meant still needs a look, because that check decides which order items are removed from the list while counting.

The chef load gets a `(Chef)` cast and the menu-category load does not. That suggests `load` on some DAOs returns a wider type, which is probably also why the sibling entities cast `Address`, `Cart` and `ItemSize`. For `reviews`, a bare `BehaviorSubject.create(null)` is probably ambiguous between overloads now. Casting the null to `List<ItemReview>` picks the initial-value form. That keeps the documented behaviour that subscribers see null until reviews are pushed.

The other half is the members callers now expect. `getId()` returns `itemId`. `getAddOns()` returns the related items, which is what the add-ons are. `getRemovedAddOns()` exposes a transient list, so it is never treated as a persisted column. `onAddedToCart(OrderItem)` clears that list, so re-adding an item starts fresh. `refresh()` delegates to `loadRelations()`. On the veg-type enum, `getIconResId()` and `getImageResource()` both forward to `getIconResource()`. I use thin delegates instead of renaming the existing methods, so current callers of `getIconResource`, `getRelatedItems` and `loadRelations` keep working.

Edge cases are mostly unchanged. The detached-entity `DaoException` guards remain. The restaurant lookup still goes through the global session, so it works on a detached item. The cheapest-size path still throws when an item has no sizes, and I am not touching that here. The removed-add-ons list is initialised at declaration, so it starts empty. Because it is transient, Java serialisation would restore it as null, so any path that deserialises items this way needs a look. Other files are changing in parallel, and the DAO classes themselves must actually provide `load`, `update`, `toJSONObject` and `findByItemId`. Those need a look once everything builds together.

A test should pin down the following. Loading an item through the DAO triggers `onLoaded()` and sets `lowestPrice` from its sizes. A fresh `reviews` subject emits null first. `getId()` equals `itemId`. `getAddOns()` returns the same list as `getRelatedItems()`. `onAddedToCart` empties a non-empty removed-add-ons list. Both new icon accessors return the same value as `getIconResource()`. A test should also cover availability with an unavailable category, and with no category at all, to confirm the `isAvailable()` branch still blocks or allows as before.